DelegatingCallback is meant to forward each result to a delegate while reporting a different coroutine context as its own. Today it is typed against Lambda0 and Callback rather than Kotlin's Continuation, so coroutine machinery cannot use it or wrap a real continuation. It should be a proper continuation.

At present the class implements Lambda0 and Chainable, stores its delegate as a Callback, and takes a Callback in its constructor. Its documented purpose is to forward every result to the delegate while reporting owner as its context, and that is exactly what kotlin.coroutines.Continuation models. Under the current types, code that holds a Continuation cannot construct this wrapper, and the wrapper cannot be handed back wherever a Continuation is expected. So I retype the interface, the delegate field and the constructor parameter as Continuation, and import it. The local in parent() also becomes Continuation, but its logic stays the same: it returns the delegate cast to Chainable only when the delegate is Chainable, otherwise null.

The method bodies I am not touching probably already provide the context getter and result forwarding. I still need to confirm that their names and signatures line up with Continuation's getContext and resumeWith, and that no caller still passes a plain Callback. A test should check three things. The context it reports is owner, not the delegate's. Results reach the delegate unchanged. parent() returns a Chainable delegate and returns null otherwise.